The analytics sender reads the user's own profile, the partner profile and the children list through calls named `b()` and `i()`. Those names say nothing about what the calls do. The reads should use clearly named blocking calls, so the code is readable and no longer depends on these obscure names.

In `AnalyticsSender`, a `ProfileRepository` is created and its results are pulled synchronously. `getSelf()` and `getPartner()` go through `b()`, and `getChildren()` goes through `i()`. Each result then fills `commonParams` and sets user properties on `analytics`. Judging by the `?.let` handling, `b()` probably returns a single value or null, and `i()` probably returns something iterable for the children. I can't tell what either name means from the call sites. I'll replace them with the standard RxJava calls: `blockingGet()` for the single-value reads and `blockingIterable()` for the children stream.

One behaviour needs checking. If `b()` swallowed an empty result and returned null, `blockingGet()` on a Maybe may act differently, and it could also throw on error. The `?.let` guards stay as they are. Other files probably call `b()` or `i()` as well and need the same switch. If the helpers were extension functions, they can be deleted once nothing uses them. A test should cover three cases: a missing partner leaves out `partner_age`, a profile that is present sets `gender` and `prefecture`, and `children_count` matches the number of children.